When a fingerprint operation fails with a BiometricException, the SDK return label in the response is filled from the error code's tag. Integrators need the label to carry the error code's enum constant name, so it is a stable, recognizable identifier they can match on.

Two places in FingerprintAuthenticator catch BiometricException. Both set the response's SDK return code from bioError.errorCode.getValue() and the return label from bioError.errorCode.getTag(). The tag is probably a descriptive string rather than an identifier, so callers cannot map the label back to a specific biometric error reliably. The fix is to use errorCode.name() in both catch blocks. The constant name always exists, is unique per constant, and needs no new field on the error enum. The return code stays on getValue(). The technical-error branch in the first block still uses CodeErrorHighLevel.ERROR_TECHNICAL.getTag(), and I leave it as is, since that is a different enum and outside this request.

Renaming an enum constant later would silently change this label, and that is worth noting for whoever owns the enum. Any consumer that currently parses the old tag text still needs a look. A test should throw a BiometricException with a known code through each of the two flows. It should assert that the label equals that constant's name() and that the return code is unchanged.